Click handling across the app goes through an in-house click-observable helper that has several entry points (clicks, of, observe) for the same job. Every click stream should instead come from the standard RxBinding click source. Call sites keep their existing throttle windows, so double-tap protection is not weakened.

In WebViewFragmentDialog, the load-timeout close button gets its click stream from ViewClickObservable.clicks. A 500 ms operator named T5 is applied to that stream, and the subscription is made through n5 with an Action1<Void>. Other call sites reach the same helper through clicks, of or observe, which is inconsistent. I want one source for all of them. RxBinding's RxView.clicks already emits Void per click, so the Action1<Void> subscribers keep working and only the source expression changes. T5 and n5 are unclear names, but they stay exactly as they are here. Other files in this change call throttleFirst and subscribe directly.

For this file I swap the import for com.jakewharton.rxbinding.view.RxView and replace the call. The other call sites get the same edit. A few binder files in package unnamed need a new import added. Once nothing uses ViewClickObservable, it can probably be removed, but I still need to check for remaining references. A test should confirm that a second tap on the close button within 500 ms does not dismiss the dialog again.